The cancel screen's contract demands non-null values that its callers often only have as nullable data: the product action, the reason and bank lists, the original items, the warning text and title, and the back-button title of the deadline-reached error. Callers must force-unwrap or invent placeholders. The contract should accept these values as they actually arrive, so missing data is handled on purpose rather than crashing.

Right now `CancelContract` declares `clickReason` and `clickBank` with a non-null `List<Reason>`, `clickRequestExchangeOrReturn` with a non-null `ProductDTO`, `showWarning` with two non-null strings, `clickReturnForms` with a non-null `List<OriginalItemDTO>`, and `showExchangeReturnOrCancelDeadlineReachedError` with a non-null `buttonBackTitle`. Yet the chosen `Reason` and `ModificationTypeDTO` are already nullable, and so is `bankAccount`, which defaults to null. The data feeding these calls probably comes from DTO fields that can be absent. I am widening only these parameters to nullable types and leaving `quantity`, `quantityProductSelected` and the other deadline-error strings as they are. I am doing the same alignment on `ReturnOrExchangeContract`, except that its `showWarning` keeps `warningText` non-null, so the two screens agree on most of the inputs that may be missing.

Every class that implements `CancelContract` has to update its overrides to match. Each method body then has to handle null explicitly, for example by showing nothing or falling back when the warning text or title is absent, or by treating a null list as empty. Call sites that currently use `!!` on these values can probably drop it, but each one needs a look. Tests should call each method with null arguments and check that the implementation neither crashes nor shows empty placeholder content.